Callers ask for bucket membership in several different ways. Methods go by isInBucket, isIn, contains, isEnabled or isAssigned, and BucketService is imported from several packages. The trend ranking service should use the single domain BucketService and one consistent membership query, matching the rest of the app.

Right now TrendRankingService imports BucketService from a package named just bucket. Its getTrendRanking returns an empty response early when isInBucket reports the user in AllTabTrendRankingBucket.NON_TARGET or CONTROL. Other callers do the same check with isIn, contains, isEnabled or isAssigned, and some import from abtest or ui. That spread makes it hard to tell whether they all mean "the user is assigned to this bucket." I am moving every caller to jp.co.weltalin.android.yjtop.domain.bucket.BucketService and a single isActive query. The alternative would be to keep the per-caller names as aliases, but that leaves the naming drift in place.

The early-return condition keeps its logic. NON_TARGET or CONTROL still yields an empty response, and the comment about never reaching the API or the disk cache still holds. I still need to confirm that isActive has the same meaning as isInBucket, including when the user has no assignment. A test should show that NON_TARGET and CONTROL users get an empty response without the API or cache being touched, and that other users still go through to fetching.